The ID token test page of the server checks whatever issuer a presented token names. Given a token whose iss points at some other host, it probably goes out to that host before it refuses the token. It should check only tokens issued by a tenant of this server and turn any other token away with 400 without contacting the named issuer. The access token test page must behave the same way. Genuine ID tokens from this server must still be accepted, so the page stays useful for checking our own logins.

In the ID token test endpoint, which extends RequestEndpointImpl, the current guard only checks that the token carries an issuer and a client id. If either is missing, it logs "Token has not issuer or has no audience" and answers "Bad token." with 400. Any other issuer value passes this guard. The endpoint then goes on to validate the token against that issuer, and that probably means fetching the issuer's metadata or keys from wherever iss points. So a token that names an outside host makes the server open a connection to that host on the caller's behalf, which a test page of this server has no reason to do.

The cause is that the issuer is treated as an arbitrary input. It is never compared with what this server can actually issue. The fix is to add a third condition to the existing guard: the issuer must be one of this server's tenants. I'll use a tenant-issuer check on TestValidateOAuth2AccessToken, isTenantIssuer, so that both test pages answer the question the same way. I still need to confirm that the access token page applies the check before any outbound call. The guard's message changes to "Token has no issuer of a tenant of this server or has no audience", while the response stays "Bad token." with 400, as it does for the missing-field cases.

I could instead catch a failed fetch, or allow-list hosts inside the fetch code. That would still send the request, and it would split the decision across two places. Refusing early in the guard that already handles malformed tokens is simpler and makes sure nothing leaves the server. Order matters here. The check has to come before any signature verification that needs the issuer's keys, otherwise the request is already made.

There are some edge cases. A token from a real tenant must still pass, including the path form such as /a/t1/idp/, so isTenantIssuer has to match the issuer string this server actually writes into its tokens, not something close to it. Missing issuer or client id keeps failing just as before. A forged token with a foreign iss fails its signature check too, which is exactly why the test has to observe the absence of network traffic and not only the 400.

The test in RequestObjectWebAppTest runs against the packaged web application. Bob logs in, and the test runs an authorization code flow for demo-client with scope openid. It exchanges the code at oauth2/token using the client's basic credentials and pulls out the id_token. Sent as a Bearer token to /_test_/idvalidate, it must come back 200 with "users-bob" in the body, which shows that legitimate tokens still work.

Next, the test opens a ServerSocket on a free port and counts every accepted connection in a background thread. It rewrites the token's iss to a local address on that port, keeping the original header and signature parts. It sends the result to both idvalidate and atvalidate. Each must answer 400, and the connection count must stay at zero. The class comment also gains a mention of the ID token test page.